Directions requests always go to one hard-coded maps address over plain http, and the bar between waypoints is sent raw in the query string. Some HTTP stacks reject or mangle a raw "|", so requests with several waypoints can fail. The directions server should be configurable from app resources instead of fixed in code, so it can change per build or environment. Multi-waypoint requests should reliably reach the server with a correctly formed URL.

Both URL-building branches in DirectionsTask start from the same literal http maps host followed by "/maps/api/directions/json?origin=...". One branch appends waypoints and the other does not. In the waypoint branch the loop puts a raw "|" between points, and only between them, because of the (i+1)!=wp.size() check. So the host can't be changed without a code edit, and the bar goes out unescaped. I plan to read the base address from a string resource, R.string.directions_server, through Applic.getInstance(). This task has no Context of its own, and the Activity it holds probably shouldn't be relied on for resources. A resource lets each build flavour point at its own server. The path and query stay inline, so the resource holds only scheme and host with no trailing slash. Otherwise the URL gets a double slash.

For the separator I write "%7C" in place of "|", and I keep the between-points rule and update the comment to match. Encoding only that character leaves the coordinates, which need no escaping, untouched. The directions_server string has to exist in the resources. A test should check that two waypoints give "&waypoints=lat,lng%7Clat,lng" with no trailing separator. It should also check that a single waypoint has no separator, and that both branches start with the configured server value.